The core non-null list serializer is generic, but it accepts only the profile-group serializer and relies on types whose origin is unclear, so nothing else can reuse it. It should wrap any nullable element serializer using standard kotlinx.serialization types.

`NonNullListSerializer<T>` lives in core.kotlin but takes a `ProfileGroupSerializer` from the account data model. That ties a generic helper to one feature and makes `T` meaningless. It also imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from packages whose names are unclear, and builds its list through `NullableSerializerHelper.listSerializer`. I will have the constructor take a `KSerializer<T?>` and build the inner serializer with kotlinx's `ListSerializer`. The descriptor then still comes from a plain list serializer, so the encoded form stays the same. I am not adding a profile-specific subclass in core, because it would keep the wrong dependency direction.

`SafeSerializer` needs the same import switch. `ProfileGroupListSerializer` currently passes a named `element =` argument, which does not match the constructor's `serializer` parameter, so it should pass its serializer positionally. I still need to check that `ProfileGroupSerializer` really is a `KSerializer` of a nullable `ProfileGroup`. A test should decode a JSON list through `ProfileGroupListSerializer` and confirm its descriptor matches a plain list's.